The bottom sheet that sets light or dark navigation bar icons from the bar colour still calls the contrast check through the catch-all MaterialShapeUtils helper object. That object is being broken up into plain utility functions. The sheet has to keep choosing icon contrast the same way, with no dependency left on the old object.

In SheetFragment, when the activity's decor view has system UI flags, the code asks MaterialShapeUtils.shouldUseWhiteElements(navigationBarColor). If white elements suit the colour, it clears SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and otherwise it sets the flag. Other helpers from that object, such as colorStateList, alpha, getForegroundColor, setupTabletPadding and setSelectableItemBackground, are becoming extension or top-level functions. shouldUseWhiteElements now lives as a top-level function in cz.obvaren.util, so I only need to import it and drop the object prefix here. It stays a plain function, not an extension on Int, because the util file defines it that way and getForegroundColor already calls it like that.

The branch logic and the deprecated-flag handling stay exactly as they are. Only the call site changes. The new function compares the contrast of white and black against the colour forced to full alpha. Whether that matches the old behaviour for translucent bar colours still needs a look. A test should pin down that a dark navigation bar colour clears the light flag and a light one sets it. Any remaining references to MaterialShapeUtils elsewhere also need checking.